The new-topic tab's tests don't cover two things users do. First, after going Back from an article, opening a different topic should show that topic's own article, not the one read before. Second, when a user blocks a topic's author from the long-press menu, that author's topics should show as masked ("已封鎖: " before the title). This should hold even after settings have been reloaded, which happens after any settings change. Both flows should be pinned by tests so a regression shows up at once.

Today the test for the new-topic tab opens the tab, checks the boards listed, and opens the third topic, expecting "[問卦] 有沒有宵夜的八卦？". Nothing checks what happens after Back. If the article screen kept stale state, a second topic could open the wrong article and the tests would not catch it. So I extend that test: press Back on the launcher, open topic 0, and expect "[討論] 明年的先發輪值".

Blocking is the more fragile path. SettingsActivity.reloadSettings resets PttSettings after any settings change. Anything that cached the block list, or held settings across that reset, probably stops seeing new blocks afterwards. So the new test calls PttSettings.getInstance().reset() itself before blocking, which copies what happens in use rather than reaching into SettingsActivity. It then long-presses the first topic, takes the latest dialog's R.id.recycler, and clicks option 6 (封鎖). The block may be applied through a main-thread post, so I idle the main Looper before checking. Then I lay out the list again and read R.id.topicTitle from the first row.

The assertion pins the exact masked text, "已封鎖: [討論] 明年的先發輪值", so both the prefix and the kept title count. Using a fixed option index ties the test to the menu order. A comment naming the option makes that choice clear. The imports needed are Looper and TextView. The class comment should also say that a blocked author's topics are masked. Whether the block persists outside the list adapter still needs a look, but the visible masked title is what users see.